The "my dynamics" screen has several list bugs. If I tap like on one post and then tap another row before the server answers, the like count and liked state can land on the wrong post. If loading a later page fails, the next load-more skips that page for good. When the list reloads, either from a refresh-type action or from a "dynamic" event, the old rows stay on screen until new data arrives, and after an event-driven reload, load-more may stay turned off. Likes should go to the post that was tapped, failed pages should be retried, and reloads should behave cleanly.

Right now dynamicSpot sends the like request and, in onNext, updates mCommentVo and calls adapter.replace(mPosition, …). Both fields are shared state that the last row click or TeamCmtEvent overwrites. The field comment itself says callbacks read them when the response arrives. So a quick second tap retargets the first like. I will capture mCommentVo and mPosition into final locals when dynamicSpot is called and use those in the callback. That is less invasive than threading the item and position through every call site, or blocking clicks while a request is pending. Delete keeps reading mCommentVo, and I am narrowing the field comment to say only that. The delete path probably has the same race and still needs a look.

In getTeamDynamic's not-ok branch, pageNo has already been advanced for the load-more request, so a failure loses that page. I will step it back when pageNo > 1 so page 1 never goes below 1. Where both reload paths clear dynamicList, the adapter is never told. That leaves stale rows, and positions can be inconsistent if the user touches the list before the response. I will call adapter.notifyDataSetChanged() right after each clear. The event handler already calls resetNoMoreData, but if load-more was disabled elsewhere, probably after an empty page, that doesn't turn it back on. So I will also call setEnableLoadMore(true) there. Whether the other reload branch needs the same call still needs checking.

Tests should cover these cases. Like row A, tap row B before the response arrives: only A should change. A failed page-2 load followed by load-more should request page 2 again. A "dynamic" event after the end of the list should empty the view at once and allow load-more again.